When no picture has been saved yet, the overlay should show the bundled default picture. Right now that fallback only triggers for a null picture code. The stored default is probably an empty string, so an empty code falls through to decoding instead of showing the default. The empty default should count as "no picture".

In OverlayScreenBinder, the picture branch falls back to the bundled picture1 only when imageStore.getPictureCode() returns null. Any other value goes on to decoding. An empty string is also treated as a real code, so a fresh install whose stored default is probably empty tries to decode nothing. That can throw or give a null bitmap instead of showing picture1. The fix is to treat the empty code as the missing-picture marker and check isEmpty(). This only works if getPictureCode() never returns null. The other changed files probably make the store default to an empty string, and I still need to confirm that every caller or writer agrees with it.

A malformed non-empty code still goes to decoding as before, and the comment should say so. FIT_XY stays set only for the bundled picture. A test should check that an empty code loads picture1 with FIT_XY, and that a non-empty code takes the decode path.